The shared UI helpers in this package still use opaque names for standard Compose and Kotlin runtime types: a composer typed as f1.p_2, continuations as kd.e_2, Unit as gd.d0_2.a and the suspension marker as ld.a_2.COROUTINE_SUSPENDED. This makes the string-resource lookup and the yield helper hard to read and hard to check against the library documentation. Other files in the package are moving to the real Compose and Kotlin names. These helpers should do the same, written against the real types, with exactly the same runtime behaviour.

Today getStringResource takes an f1.p_2 composer. It calls B on it twice. The first result, for u2.k0_2.a_5, is thrown away. The second, for u2.k0_2.b_4, is cast to Context and used to resolve the string. The suspend helper below it gets a continuation through y2_2.c and checks whether it is an le.g_2. If it is not, the helper returns Unit. If it is, it either hands the continuation to the dispatcher and suspends, or it dispatches with a ge.u2_2 marker in the context and may then run on the event loop. The helper spells Unit as gd.d0_2.a and the suspension marker as ld.a_2.COROUTINE_SUSPENDED. The logic is sound; only the vocabulary is hard to read.

The need is consistency with the rest of the package. DraggableHandler, ViewConfigPointerHandler, StyledContentWrapper and UpdatesScreenContent are all being moved to Composer, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. Leaving this file on the old names would mix the two styles at exactly the points where these helpers are called from converted code. So I type the composer parameter as androidx.compose.runtime.Composer and use consume where B was used. I type the continuation as kotlin.coroutines.Continuation and replace every Unit and suspension-marker reference.

I could have kept f1.y2_2 and ge.u2_2 imported by their short names, as they are now. But with the new kotlin and androidx imports at the top, fully qualifying those two keeps them clearly separate from the standard types. They are the parts whose meaning is still unclear, so I drop their imports and write them out in full. The other unnamed types stay as they are: kd.h_2 for the context, le.g_2, ge.a0_2, le.h_2.c and the event-loop calls. I do not rename anything whose real identity I have not confirmed.

The main risk is changing behaviour by accident. The order of the two consume calls and the discarded first read must stay the same. Every branch must return the same two values as before, so the final collapse still returns Unit for anything that is not the suspension marker. I also need to confirm that the Unit and suspension-marker objects these helpers now return are the same objects the old names resolved to, because callers compare them by reference. The converted files DraggableHandler and ViewConfigPointerHandler now compare against CoroutineSingletons.COROUTINE_SUSPENDED. Any caller still checking against ld.a_2 would break if the two differ, so the remaining files that call these helpers need a look and will probably be converted at the same time.

A test should pin down three things. First, getStringResource returns the string from the Context supplied by the composer. Second, the yield helper returns Unit.INSTANCE for a continuation that is not dispatched. Third, when the dispatcher check passes, the helper returns CoroutineSingletons.COROUTINE_SUSPENDED, with dispatched.j set to Unit and dispatched.g set to 1 before dispatch. A check that the event-loop path also ends in Unit would cover the remaining branch.